This list screen still imports its view holder from the `com.velvora` adapter package and refers to the quick adapter by an unclear single-letter import, `e.a.a.a.a.c`. It should resolve both against the standard `com.chad.library` BaseRecyclerViewAdapterHelper types. That way it matches the sibling screens being moved over and compiles against one adapter library.

Right now the file pulls `BaseViewHolder` from `com.velvora.library.adapter.base.viewholder` and the quick adapter base from `e.a.a.a.a.c`. The sibling regular-list screen and the trend and rating screens get the same treatment: the view holder goes to `com.chad.library.adapter.base.viewholder`, and the `c` import becomes `com.chad.library.adapter.base.BaseQuickAdapter`. Adapters such as `EntInvestAdapter` now extend `BaseQuickAdapter`, implement `LoadMoreModule`, and override `convert` in place of `j`. If this activity still refers to `c`, its adapter type and the sibling adapters' supertype would split across two libraries.

I swap only the two imports here. The body that uses `c` probably also needs to use `BaseQuickAdapter` in method signatures and return types, so I still need to check those uses. I also need to check that `UnRegularAdapter` itself now extends the `com.chad` base. A build of the module is the real check. Beyond that, a smoke test that the screen's list binds and pages still works would confirm the load-more module still hooks up.